Data-bound text fields and labels (login, password reset, user details, empty and error states, tag items) get their text rewritten on every rebind, even when the value has not changed. This can disturb someone mid-typing. Text should only be written when it actually differs.

Each generated binding's executeBindings calls AppHelpers.setText whenever its dirtyFlags mask matches. For example, the password reset screen writes emailInput under 0x19L. In UserDetailsFormBinding the comment says both inputs are written together even if only one value changed. If setText writes unconditionally, as I suspect, an editable field probably loses its cursor position and fires its text watcher again for the same text. So I want a helper that compares the current text with the incoming value and skips the write when they are equal. I will give it a name that says so, and rename setTextChangedListener to setTextWatcher for consistency.

All binding call sites have to move over. I'll add @file:JvmName("AppHelpers") so the Java bindings keep resolving the Kotlin helpers by that class name. I'll also drop the stale imports and helpers there. The comparison needs care with null and with equal content held in different CharSequence types. A test should check that an unchanged value leaves the cursor alone, and that a changed or null value still updates the view.